The music channel screen still depends on the album and subject fragments kept under the channel-specific packages (the album category and classify pages, the paid album category page, and the subject classify page). Those channel-only copies are being retired in favour of the shared album, album2 and subject2 pages, so the channel screen has to use the shared ones. Opening a subject category or a paid album category from the channel must still land on an equivalent page with the item's title and subtitle. Otherwise the channel stops building or opens stale duplicates once the channel-only copies are gone.

Today MusicChannelFragment imports AlbumCategoryFragment and AlbumClassifyFragment from ui.channel.album, PaidAlbumCategoryFragment from ui.channel.album.pay, and SubjectClassifyFragment from ui.channel.subject. Its router's openSubjectCategory starts SubjectClassifyFragment.newInstance(title, subtitle), and openPaidAlbumCategory starts PaidAlbumCategoryFragment.newInstance(title, subtitle). These channel-package classes duplicate pages that also live in ui.album, ui.album2 and ui.subject2, and I am retiring the channel copies. So every reference here has to move to the shared packages. The new JumpProxyActivity already imports the ui.album versions, which keeps both entry points on the same classes.

The plain imports of AlbumCategoryFragment and AlbumClassifyFragment switch to ui.album. The two router methods need classes that share those simple names: subject categories go to ui.subject2.AlbumClassifyFragment, and paid album categories go to ui.album2.AlbumCategoryFragment. Importing both classes with the same simple name would collide, so I reference those two by fully qualified name at the call sites. That is clumsy, but it is better than renaming shared classes that other code also uses. Both stay on the newInstance(title, subtitle) form, which the new classes need to accept. I still need to check that they expose that factory and read those arguments the same way the old pages did. The paid page in particular has to keep its paid behaviour, which probably depends on album2's category fragment and needs a look.

The other things that have to change are any remaining users of the ui.channel.album and ui.channel.subject classes, such as layouts, the fragment factory, or jump routing, before those classes can go. A test should drive openSubjectCategory and openPaidAlbumCategory with an ItemEntry and assert the started fragment's class and its title and subtitle arguments. It should also confirm that the ui.album imports resolve to the same classes JumpProxyActivity uses.